In the upload click handler of the cloud image player, the local list that holds the current item is named as if it were a general media collection. In fact it only holds the item picked for upload. Rename it so its purpose is clear to readers, without changing behaviour.

Today the click listener builds a raw ArrayList called localMediaCollection and puts only activity.currentItem into it. It then sets the app context on CloudUtil and passes the list to CloudUtil2.uploadSelected along with activity.playerListener and "image". The name suggests a whole local media set. That misleads anyone reading the upload path, especially next to the comments about activePaths and pendingPaths. I rename the variable to uploadItems, which says it holds what is about to be uploaded.

This is a local rename inside one branch, so the three places in that branch that use the variable are all that need updating. Nothing else refers to it. I leave the raw ArrayList type, the call order and the arguments exactly as they are, so the list contents and the upload behaviour do not change. Adding generics or reworking the call would go beyond a readability fix. A test only needs to confirm that tapping upload still calls uploadSelected with a one-item list holding the current item.